The status bar's almanac cards (day, month, weather) are not kept current while the app is in use. They should refresh on a regular schedule from the moment the home screen opens, so the card doesn't show a stale day or stale weather.

In onCreate, HomeActivity already starts RemindService in the foreground and schedules RemindDetachWorker, the comment says every 20 minutes, and the daily notices stay alive that way. Nothing does the same for the status bar cards. The day, month and weather card is drawn by something else, and nothing here schedules it, so it probably only updates when some other path happens to post it. NotificationWorker already exists in the util package and has its own schedule entry point. I call NotificationWorker.schedule(this) right after the remind worker instead of moving the card drawing into RemindService. That keeps the card logic in one worker and leaves the remind engine's schedule untouched.

Calling schedule on every home creation must not stack up duplicates. I still need to check that it enqueues unique periodic work and keeps its id under the fixed notification key. It also needs to behave sensibly when local notifications are disabled. The test opens the home with local notifications enabled. It checks that the work id stored through WidgetHelper.getWidgetWork(999999) is ENQUEUED, then runs the worker and checks that the ID_DAY notification is posted.